The slot-clearing procedure casts each entry from the menu accessor's slot list to class_1735 before calling method_7673, and imports that type only for the cast. It should drop the redundant casts and the unused import. Clearing slots 0 and 1 and refreshing the menu must keep working exactly as it does now.

Right now LImparSlotsForgeProcedure checks twice that the entity is a class_1657 whose field_7512 is an AcmModMenus.MenuAccessor. Each time it takes a slot from getSlots(), casts it to class_1735, puts class_1799.field_8037 into it with method_7673, and then calls method_7623 on the menu. The first block does this for slot 0 and the second for slot 1. The cast only makes sense if getSlots() does not already give back typed slots. The same cleanup is being made in ForgingGUIcraftingProcedure, which suggests the accessor's list is probably already typed to class_1735. I still need to confirm that in AcmModMenus before I drop the casts, or the calls will not compile.

I'm keeping the two separate guarded blocks and the order they run in. Only the cast and the import go. What the code does stays the same: the same indices, the same empty stack, and a refresh after each slot. A test should check that both slots end up empty, that the menu gets refreshed, and that a null entity or a menu that is not an accessor still does nothing.